The subscription screen's view binding class does not satisfy the ViewBinding contract. It keeps no reference to its root NestedScrollView and has no getRoot() method. It also imports a NavigationHelper it never uses. As a result, the fragment cannot get its root view from the binding to return as its content view. The binding should expose the NestedScrollView it was built with and compile cleanly.

FragmentSubscriptionBinding declares that it implements ViewBinding. Its constructor takes the NestedScrollView root along with the child views, but it only stores the children and drops the root. No getRoot() override exists, so the class cannot meet the interface, and any caller that asks the binding for its root has nothing to get. The navigation.NavigationHelper import serves no purpose here, so I'm removing it. The other subscription bindings share the same gap, so I'm fixing all of them the same way.

I'll store the root in a public final rootView field and assign it first in the constructor. I'll override getRoot() with the covariant NestedScrollView return type rather than plain View, so callers get the scroll view without a cast. The class comment requires the root to be a NestedScrollView. Because bind depends on that, the narrower return type fits. A test should inflate or bind the layout and check that getRoot() returns the same instance that was passed in as rootView.